The purchase-server requester makes every market supply its own single and multiple receipt verification calls. Google and OnGate probably both just forward to the same "verify" and "verify/multiple" endpoints. That means near-identical code in each market, and every new market has to copy it. The shared requester should do the usual verification itself, so that only a market that verifies differently has to supply its own. The request format and the answers must not change: the same endpoints, the same JSON bodies, and results delivered on the main thread.

Right now AbstractInAppRequester declares requestVerification and requestMultipleVerification as abstract. For subclasses it offers two protected helpers. requestVerifications wraps the receipts as {"verifications": [...]} and posts them to "verify/multiple". request builds the JSON POST and hands the answer to InAppResponseListener. Each market's implementation is therefore probably a one-line forward, either to request(getVerifyApiUri(), …) or to requestVerifications. I still need to confirm that for the Google and OnGate requesters before I delete their copies.

I'll give both methods a default body in the base class and fold requestVerifications into requestMultipleVerification, keeping its doc comment. The alternative the code suggests is to keep the methods abstract and only widen the protected helpers. That would still leave every market writing the same forwards, so I'm not doing it. Once the defaults live in the base, nothing outside needs request, so it becomes private static. Before doing that I have to check every subclass, including markets that keep their own verification, for direct calls to request or requestVerifications. Any such call would stop compiling and would need rework. I'll also update the class comment to say which markets use the defaults as they are.

A test should pin down three things. A single verification posts the given params to the verify URI under the configured API host. A multiple verification sends exactly one "verifications" key holding the array and passes back an array with one answer per entry. Google purchases still end verified and consumed against a test purchase server. That last check catches Google if it depended on an override I removed.